The HiSync dialog builds its alert through single-letter builder calls like AlertDialog.a, J, n, d, C and a. These say nothing about what they do and won't survive a library update. It should use the standard, readable AlertDialog.Builder API and behave exactly as it does today.

Today onCreateDialog in HiSyncDialog builds its dialog through an AlertDialog.a object with the HMSAlertDialogTheme style. It sets a title from hisync_dialog_title and a message formatted with mWifiName. It marks the dialog not cancelable and adds one OK button that dismisses the fragment, then calls a() to produce the dialog. Going by the arguments, J is the title, n the message, d(false) the cancelable flag, C the positive button and a the create call. That matches the same pattern in PlaybackErrorDialog. I map each call to setTitle, setMessage, setCancelable, setPositiveButton and create on AlertDialog.Builder.

I only rename calls and change nothing else: same theme, same strings, the same non-cancelable flag and the same dismiss lambda. The other dialogs and NotificationHelper get the same treatment, and other call sites with short names probably still need a look. A quick check should confirm that the dialog opens with the right title, that the message includes the Wi-Fi name, that it can't be dismissed by back or an outside tap, and that OK closes it.